The fragments still look up views and layout containers through the separate `R.ViewIds` holder instead of the standard generated `R.id` ids. Every fragment should reference view ids the normal Android way, so the code stays consistent and no longer depends on that extra holder.

In MoreRatesFragment, when the arguments carry `isV_D` as true, the code sets the fragment layout id from `ViewIds.custom_fragment_Layout3`, using the `R.ViewIds` import. The same pattern runs through the other fragments. They look up `root`, list views, buttons and the `custom_Layout` container for `FragmentUtils.hideAndReplaceFragment` through `ViewIds`. I want one source of ids, `R.id`. Here the fix is to drop the `ViewIds` import and point the call at `R.id.custom_fragment_Layout3`. `R` is already imported, so nothing else in this file needs a new import.

The comment warns that `isV_D` drives both this layout id and the inflated layout. I'm only changing the constant's source, not the condition. The thing to check is that `custom_fragment_Layout3` really exists as an `R.id` in the layout inflated when `isV_D` is true. A test should open the fragment with `isV_D` true and confirm the layout id resolves to the right container. If any other file still imports `R.ViewIds`, it probably needs the same switch.